Tests that use the keyboard test harness interfere with each other. When one test finishes while a cancelled keyboard lookup is still finishing, later tests in the same process can hang or misbehave, because shared Compose main-thread work gets stalled. Closing the harness should leave nothing pending, so each test starts clean and test outcomes stay independent of execution order.

Right now `close()` hides the service window, dismisses it, destroys the controller and calls `settle()`. Destroying the service cancels the lookups still running, but cancellation is not instant. A cancelled lookup finishes on Compose's main dispatcher, and there is one of those per process. It only gets there once its query returns, which can be after `settle()` has already drained the looper. If that last step is still queued on the main looper when the test ends, it is dropped. The shared dispatcher is then left waiting on work that never runs, and later tests stall.

The signal I can rely on is the keyboard's `Recomposer`. Its state reaches `ShutDown` only after all of its child coroutines, including the cancelled lookup, have completed. So I fetch it through `findViewTreeCompositionContext()` before tearing anything down, while the view is still attached. Then I loop: idle the shadow main looper in 50 ms steps and sleep briefly so the background query can return, until the state is `ShutDown`. A fixed number of `settle()` calls would not work, because it cannot know when the query thread finishes. The loop gives up after 30 seconds so a stuck recomposer cannot hang the suite forever.

A test should start a slow lookup, close the harness mid-query, and check that a following test's composition still runs normally.